The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile. The dialog list binding and its siblings should resolve every child view through the standard ID class.

In `DialogListDarkBinding.bind`, each lookup assigns `id` from `R.ViewIds.ll_container`, `lv_content_dialog`, `tv_cancel_dialog` and `viewLine` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId` so the error can name that ID. The `ViewIds` nested class is probably not what the resource generator emits, so these references likely do not resolve. The fix is to use `R.id` with the same field names. I keep the lookup order, the break-on-null flow and the cast of `rootView` to `RelativeLayout` unchanged.

The same mistake appears in the speaker/messages, bottom common dialog, fire setting and gift effects bindings. Some of those, and the item relation header binding, also use odd package prefixes such as `viewbinding.`, `u4.` or `k.`, which become `androidx.viewbinding` and `androidx.annotation`. A stray `R.ViewIds` import also needs removing, and I should search for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields, and that it still throws naming the missing ID when a child is absent.